The AI credits usage record view model still depends on an old async-task helper and an old CollectionUtils package that the rest of the app is leaving behind. Other screens now run background work through the bolts Task API and take collection helpers from the app's shared utility package. This screen should do the same, so that it builds against the shared dependencies and behaves like the others.

Right now this view model builds its record rows off the main thread with AsyncTask.call on AsyncTask.BACKGROUND_EXECUTOR. It then hands the result to onRecordsProcessed through continueWith on AsyncTask.UI_THREAD_EXECUTOR, because LiveData.setValue has to run on the main thread. onRecordsProcessed takes that AsyncTask as its parameter. CollectionUtils comes from a separate utils package. Nearby code such as the message center handler and the history screen is moving to bolts.Task and app.util2.CollectionUtils. If this file stays on the old imports, it probably won't compile once those helpers go away.

The call shape is the same in both APIs: call with an executor, then continueWith with an executor. So I'm swapping the class names and keeping the two-step flow. The rows are still built in the background and published on the UI thread, and onRecordsProcessed now takes a Task. I'm not restructuring anything. The failure path, where the rows and page number stay as they were so the next loadMore asks for the same page again, has to behave as it does today. Inside onRecordsProcessed I still need to check that the methods it calls on the task (fault check, result) have matching names on bolts.Task. A test should pin down that a refresh publishes rows on the main thread and that a failed load leaves the page unchanged.